Recurrent tasks that carry no explicit limit type, but have an occurrence, load or end-date limit, are not validated correctly. Updates to start, end, occurrence count or load limit should be checked against the limit type the task actually has, as inferred from its limits. Otherwise validation can fail outright or let through changes that contradict recorded progress.

This validator switches on task.getLimitType() in four places, each after an early return when planProgress.isEmpty(). A companion validator reads the stored type the same way, and its own comment warns that the type must be non-null because switching on a null enum throws NullPointerException. So a task with only an occurrence limit and no stored type either crashes or is never checked against its progress. RecurrentPatternFactory.detectRecurrentLimitType(task) already works out the effective type from the task's limits. I want every switch here to go through it so both validators agree. I prefer this to null-guarding each switch, because a guard would still skip the checks that matter.

Tasks that do store a type should still land on the same branch, but that depends on the factory honouring an explicit type before inferring one, and I need to confirm it does. The other validator gets the same treatment, including validateLimitTypeUpdate's "no change" comparison. A test should use a task with no stored type but an occurrence limit and non-empty progress. For that task, a start-date change should be refused with the RECURRENT_TASK_START fault, and setting OCCURRENCES should count as no change.